The playlist row model uses misleading names. The field holding a video's full file path is called "name", and the flag recording whether its thumbnail has been extracted is called "sum". Anyone reading the adapter has to rely on comments to learn that "name" is really a path and that "sum" 0 means "no thumbnail yet". The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today VideoListItem stores the full path in `name` and a 0/1 marker in `sum`. The adapter's getView checks `getSum() == 0` to decide whether to start threadVideoThumbNail. It passes `getName()` as both the source file and the lookup key, registers the ImageView in the `image` map under that key, and derives the displayed text from `new File(getName()).getName()`. When extraction finishes, the worker matches items by `getName().equals(file)`, stores the bitmap and sets the marker to 1, so a redraw does not start another extraction. The confusing part is that `getName()` returns a path while the row label is the file's real name, so the code reads as if it takes the name of a name.

I am renaming rather than restructuring. `name` becomes `path`, and `sum` becomes `thumbnailState`, with matching getters, setters and constructor parameters. I am keeping it an int with the same 0/1 meaning instead of turning it into a boolean or enum. The constructor takes it as a parameter and callers probably pass literal ints, so a type change would spread further than a rename should. The comments in the adapter and the class doc get updated to the new names.

The behaviour must stay identical. The same path is still the key in `image` and the comparison key in the loop. The label still comes from File.getName(). Every other caller of getName/getSum or the four-argument constructor still needs a look so that it compiles. A test should confirm that a fresh item with state 0 triggers extraction once, that after the bitmap arrives the state is 1, and that the label shows only the file name.